Whenever a panel row is bound, the code that chooses how its current volume level is loaded into the right slider lives outside the volume controller. So every caller has to repeat the style check: wave slider for position 24, lines slider for 26 and 28, SeekBar otherwise. We want one controller call that refreshes a row's level for whatever style is active. Then callers can't drift apart or miss a style.

Right now the runnable that binds a panel row branches on `controller.panelPosition`. In each branch it calls the matching controller method: `bindWaveSlider` for 24, `bindLinesSlider` for 26 and 28, `updateProgressValue` otherwise. After that it attaches that style's listeners. The level-loading half of this only depends on the controller's own `panelPosition`, so it belongs in `VolumeController`. I'll add one method that takes the holder and the `ModelVolumePanels` entry and does the same `when` dispatch. The runnable calls it once before its own branch and keeps its branch only for wiring listeners. I'm not folding listener wiring into the controller. Those listeners need the adapter position and several different touch and level handlers, and that belongs to the binding side.

The order within each branch moves slightly: the level is now loaded before the per-style branch rather than inside it. The listener setup is unchanged, so this should probably be harmless, but I'll check it. Positions 26 and 28 have to keep sharing `bindLinesSlider`. A test should check, for 24, 26, 28 and some other value, that the expected slider receives the panel's level.

While here, I'm also replacing the `FlashControl.isTorchOn` reference with `CompatHelper.isTorchOn`.